The third-party login class no longer matches the APIs of the code around it. It still calls PlatformAuthHelper for the fallback login, AdChannelRouter's authorize and bind for request-code logins, and UserCenterViewModel.getUserInfo when it marks a successful bind. These no longer line up with what those classes now provide, so the login path cannot be used as is. Every existing route should keep working against the current entry points: the WeChat and mini program checks, config-driven routing, the Alipay auth on code 2, pass-through of other codes, and the post-login bind state update.

Today ThirdPartyLogin runs a platform login in this order. For "wechat" and "xcx" it first checks the WeChat binding. It then looks at the login config. Only a config whose "wechartLoginWin" flag is true routes platforms locally. A null config or a false flag hands the platform to PlatformAuthHelper.start and forwards the success flag and message to the callback. Separately, startAuth calls AdChannelRouter.authorize with the config's ad unit id and request code 2. loginWithRequestCode sends codes 1 and 3 to the WeChat bind path and code 2 to Alipay auth, and passes any other code unchanged to AdChannelRouter.bind. On success, handleLoginSuccess sets bindState to 1 on UserCenterViewModel.getUserInfo() and calls SdkManager.fetchUser.

The trouble is that the collaborators have moved. The fallback login now enters through WithdrawActivity.start with the same (activity, platform, callback) shape. AdChannelRouter exposes loadAd and showAd where this class expects authorize and bind, and it now gets an initSdk call from SdkManager. The user object that carries bindState is reached through getNavigator on the view model. UserInfo is gaining a bindState int field, so that is probably the type getNavigator returns, though I still need to confirm it. This class is the one place still written against the old names.

I want to retarget each call one for one rather than add wrappers or bring back a PlatformAuthHelper-style shim. The argument lists already match: activity, ad unit id, request code, and a (code, msg) lambda for the router, and activity, platform and a (success, msg) lambda for the fallback. So the routing logic, the lambdas and the callback forwarding stay exactly as they are. A shim would only keep the stale names alive and add a layer that nothing else uses. The comments that name the fallback and the pass-through router method also need to follow, because they document the contract. One of them explains that a failed WeChat check returns before the config is read, even when the config would have sent the login to the fallback.

Some edge cases need to survive the move. The wechat/xcx check still runs first and returns early when checkWechatBinding fails, and the callback has already been told at that point. The null-config and false-flag branches both still reach the fallback. The callback null check inside the fallback lambda stays. startAuth keeps request code 2, the code that loginWithRequestCode routes to startAuth, so the two entry points agree. The default branch must pass requestCode through unchanged and keep using onLoginResultByType. In handleLoginSuccess, getNavigator is called twice, once for the null check and once for the write. That matches the old pattern with getUserInfo, and bindState is still set only when success is true and the object is non-null.

Beyond this file, I need to check that getNavigator returns something with a writable bindState field and that loadAd and showAd accept the same lambda type as before. The config's ad unit id is now filled in at application startup, so getAdUnitId() should no longer be empty here. That is worth checking too.

Tests should pin down the following. A null config or a false flag invokes the fallback with the given platform and forwards (success, msg) to the callback. A true flag with "wechat" does not reach the fallback. startAuth calls loadAd with code 2 and the configured ad unit id. An unknown request code reaches showAd with that same code. A successful result with a non-null navigator object sets bindState to 1 and triggers fetchUser, while a failure or a null object leaves it alone.